Pressing a ringtone's play button after a sound has finished and the sound service has stopped itself does nothing. The press reaches a new service, but no sound starts. The button should start playback from the ringtone again, just as the first press does.

In the toggle branch, the service reads the stream type from paramPlaybackArgs1. It then calls playRingtone only when mediaPlayer is null. Otherwise it pauses when isMediaPlaying() is true, or it resumes. The null check covers completion or a scheduled stop inside a service that is still alive. It probably misses the case where the service is destroyed and a fresh one gets the toggle. There, a player object probably already exists but has nothing loaded, so the toggle goes to the pause/resume path and nothing plays.

I want to keep one toggle path, so I'll widen the condition. A player counts as fresh when it is null or when it is neither playing nor paused. In both cases we start a new playback from the extras. Paused stays paused-then-resumed, and playing stays pausable. I'm assuming playing and paused are cleared on completion and on service destruction, and that needs a look. The test should play a chime, let it run out, destroy the service, press play again, deliver to a new service, and assert that PlayerService.playing is true.